Several methods in ComradeBarista use local variable and parameter names that do not describe what they hold. The nickname validator stores the trimmed input as `dbNickName`, though nothing here touches a database. The post-time formatter calls the current-time calendar `nearMomentCal`. The like-count toggle takes `classLikeCount` and `obtainLiked`. These names make the logic harder to read and review, and they are out of line with sibling classes that are getting the same cleanup. Please rename them to say what they mean. Behaviour, public signatures and return values must stay exactly as they are.

The nickname check tokenizes something and returns false if `incomingNickname` is null. Otherwise it trims the input into `dbNickName` and requires a length between 1 and 20 plus a full match of `buddy_[A-Za-z0-9_]+`. In `getPostTimeTextChumBarista`, `nearMomentCal` is simply `Calendar.getInstance()`, the current moment. It is compared with `postCal` by year and then by day-of-year difference: 0 gives HH:mm, 1 gives "comrade_prev", and anything else gives MM-dd. `computeTavernLikeCountAfterToggle` returns the count plus one when liked, and otherwise the count minus one, floored at zero. None of this logic is wrong. The problem is only that the names point readers the wrong way: "db", "near moment", "class", "obtain".

I'm going with plain descriptive names: `trimmed`, `nowCal`, `likeCount` and `isLiked`. `nowCal` and `postCal` match the pairing the related classes use in their own post-time formatters, so the same idiom reads the same everywhere. I'm not restructuring anything, for example pulling out a `dayDiff` local as one sibling does, or tightening the nickname minimum length that the comment says is really 7. Either would mix a behavioural or structural edit into what should be a pure rename. The `Adler32` and `binarySearch` calls stay untouched as well.

Renaming parameters of a public method does not affect Java callers, because parameter names are not part of the signature. Only the method bodies need updating, and every use of each old name must be replaced so nothing still refers to the old identifier. I should still grep for any reflection or documentation that mentions the old parameter names. It also makes sense to check that `trimmed` does not shadow a field.

Existing tests should pass unchanged, and they should pin down that nothing moved:
- Null nickname returns false, and "buddy_x" padded with spaces returns true.
- A nickname longer than 20 characters fails.
- A same-day post formats as HH:mm, a post from one day earlier returns "comrade_prev", and a post from another year gives yyyy-MM-dd.
- Toggling the like count from 0 with `isLiked` false stays at 0, and toggling it with `isLiked` true gives 1.